The login helpers in ActionHelper return a handle whose type is named ActionTask2. The name says nothing about what the handle is for: it only lets a caller cancel a pending background request. It also reads like a leftover second version of ActionTask, which is a different thing. Callers such as LoginActivity and LoginAutoViewController hold these handles so the user can cancel an old-account auto-login. The interface should be renamed so its purpose is clear where it is used. This is part of a wider cleanup of misspelled and meaningless names across the SDK. Behaviour must not change.

ActionHelper has a family of login entry points: login91Account, loginDKAccount, loginBaidu, loginGuest, autoLogin, upgradeAccount, convertToBaidu and upgradeToBaidu. All of them funnel through the private login method or directly into send. send builds a JsonCoder, wraps the callback with UICallback.wrap, builds a PreActionRunner and calls execute on it. Each of these methods declares ActionTask2 as its return type. ActionTask2 is a one-method interface with only cancel(), and its doc comment describes it as a cancelable background action. PreActionRunner implements it, so what callers get back is probably the runner itself, exposed only through that cancel capability.

The problem is the name and nothing else. ActionTask2 sits in the same package as ActionTask, and LoginActivity imports both. The "2" suggests a newer version of ActionTask instead of a narrow cancel handle. Someone reading LoginAutoViewController.switchToOldLoginLoading, or the oldLoginTask field, cannot tell from the type what they may do with it. I want the interface to carry its documented meaning, so I'm renaming it to CancelableAction. I considered making these methods return PreActionRunner directly, but that would leak the pre-action machinery to UI code that only needs cancel. I also considered folding the interface into ActionTask, but ActionTask is a separate abstraction and merging them would change semantics. A pure rename keeps the contract identical.

In this file the change is mechanical. Every public login helper, the private login, upgradeToBaidu and send switch their return type to the new interface. The bodies stay untouched: the same ProtocolTag commands, the same body keys such as "Account", "Credential", "BDUSS", "Uid" and "Sign", and the same callback translation. Because login returns whatever send returns, and every public helper returns whatever login or send returns, all the signatures must move together or the file won't compile. The interface file itself gets renamed, PreActionRunner's implements clause follows, and so do the imports and declarations in LoginActivity and LoginAutoViewController.

Edge cases are mostly about reach. The helpers are public, so any code that names ActionTask2 breaks at compile time. That includes other modules, samples or reflection-based lookups, and I still need to search the whole project for the old identifier, including strings and any keep-rule files that may list class names. Java compiles every call site, so I don't expect silent behaviour changes. Still, anything relying on the class name at runtime would only fail when it runs.

Alongside this I'm doing other name cleanups that touch neighbouring code:
- ressetAliveFlag becomes resetAliveFlag.
- brocastLogout becomes broadcastLogout, and its log text changes with it.
- destory becomes destroy.
- The getters getUeda2 and getAccessToken2 drop their suffix.
- OnIdsAvalid becomes onIdsAvailable.
- Callback parameters named paramInt/paramString/paramT become resultCode/resultDesc/result.
- A literal "intent_key_action" extra is replaced by ConcertActivity constants.

Each of these has its own callers that must be updated in the same pass, and the callers of destroy and implementers of AppIdsUpdater still need a look.

For testing there is no new logic to assert, so the value lies in pinning the contract. A test should call ActionHelper.send, or one of the login helpers, with a stub context. It should assert that the returned object is non-null, implements the renamed interface, and that calling cancel() on it does not throw. It should also check that cancelling before a response suppresses or alters the callback exactly as it did before. A compile of the whole project confirms no stale references remain.